The login screens each hold two view models: their own screen model and the shared login model that counts attempts and keeps the BFF login result. Today the shared login base class reaches only one of them through a single abstract getter. Depending on the screen, the retry reset, the error dialogs and the stored login result are missed, and the other model's API results never reach the screen's handlers. BFF answers also bypass the login screens' response handling. The base class should find the login model whichever slot it sits in and route both models' results through the same hooks.

Right now BaseLoginFragment asks its subclass for a single model through the abstract getViewModel(). Every login-specific step then checks whether that model is an AsyncLoginViewModel: the retry reset in onApiCallFinished, the dialogs in handleErrors, and the stored BffLoginResponse in showLoginError. onViewCreated also observes getViewModel()'s result when it is a MallApiViewModel. It feeds each state into a TaskRunnable built with the fragment and the constant 17, whose meaning is unclear to me. The screens don't fit this one-model shape. LoginSettingFragment keeps the shared AsyncLoginViewModel in viewModel and its own LoginSettingViewModel beside it. LoginFragment is the reverse: its own LoginViewModel is in viewModel and the shared AsyncLoginViewModel is a sharedViewModel. AuthCodeInputFragment has a plain BaseViewModel plus its AuthCodeInputViewModel. Whichever model getViewModel() does not return is invisible to the login logic.

I'll replace the getter with a second abstract property that names the screen's other model, next to the base class's viewModel. A private accessor returns whichever of the two is an AsyncLoginViewModel, checking viewModel first. The three login checks then use that accessor and test it for null instead of type-checking one slot. I'm not adding a flag to say which slot holds the login model. The type already says it, and a flag would just duplicate it. getActivityViewModel() belongs next to this: it returns the model that is not the login's. That is loginViewModel when viewModel is the AsyncLoginViewModel, and viewModel otherwise. It stays the one that shows the progress state before the logout in handleErrors. For a screen where neither model is an AsyncLoginViewModel, the accessor is null and every login step becomes a no-op, which matches what the old type checks did.

For observation, the base class already watches viewModel's results, so I only subscribe to the second model. I also guard with an identity check so that a subclass returning the same instance for both does not get every state delivered twice. I'm switching to EventObserver and the base class's onApiCallState, so the second model's states take the same path as the first. That matters for LoginSettingFragment: its API04 and BFF_LOGIN counting runs in that hook, and the retry reset in onApiCallFinished expects it. BFF answers should reach the same place as Mall answers, so onBffResponse just forwards to onResponse. The subclasses' old onApiResponse overrides become onResponse overrides.

Inside the close button of the retry dialog, asyncLogout now takes a function. I wrap the existing LogoutCompleteHandler in a lambda and invoke it, so the completion logic itself stays as it is. Probably the logout signature on AsyncLoginViewModel changes to match, and that needs a look there.

Elsewhere, every BaseLoginFragment subclass has to declare the second model in place of getViewModel(). That covers LoginFragment, LoginSettingFragment and AuthCodeInputFragment, and any other subclass still needs checking. The binding field is now viewDataBinding in the subclasses. onIntentReceived in LoginSettingFragment is no longer an override. Its AFR web view opens through navigate(args, inGraph = true) instead of openWebView. The stale comment there now names onApiCallFinished instead of onCallFailed.

Tests should cover both layouts. With the AsyncLoginViewModel in either slot, reaching the retry limit should reset the model in onApiCallFinished and show the handleErrors dialogs. A non-success stored BffLoginResponse should show the login error. A result posted by the second model should reach onApiCallState exactly once. The same instance in both slots should not produce two deliveries. A BFF response should arrive in onResponse. A screen with no AsyncLoginViewModel should show no dialogs.